The barcode scanner test for a customer's check-in QR code stops once the customer details screen opens and the engagement preference is written. It never shows that the check-in carries on into a usable visit. Today nothing confirms that, after scanning, the "Customer visit" row on the details screen opens the visit form, that the form can be filled in and submitted, and that the backend ends up holding a VISIT_FOR_CUSTOMER engagement for customer 201 made by the signed-in demo user. The test should cover this whole path so the check-in flow is guarded end to end.

The scanner test scans a check-in code and then asserts three things. The follow-up activity is a CustomerDetailsActivity. The customer in its intent has id 201. PREF_ENGAGEMENT matches "VISIT_FOR_CUSTOMER,201,…,90.3742,23.7461,…,null". That shows the engagement is started, but not that it can be finished. A regression in how the details screen offers the visit, or in how the form posts it, would go unnoticed. I want to continue the same test from the details activity, wait until its rows include "Customer visit | ", click that row and complete the visit.

I don't want to duplicate the visit form handling. The VisitAddActivityTest already has helpers to wait for the form's type and status spinners, fill in a regular visit with its stock field and submit it, and wait for the success dialog. I'll make form, fillAndSubmit and assertSubmitted public and reuse them. That keeps one definition of "a valid visit". For finding and clicking the row I'll reuse list and rows from the TaDa list test, and idleUntil from ProgramStartTest. I'll wait with idleUntil before looking up the row index, because the rows probably load asynchronously. Without that, indexOf could return -1 and the click would hit nothing.

The success dialog alone only proves the app thinks it saved. So I'll also fetch fmcgws/customerEngagement/list from the fake backend's base URL and read the body as UTF-8. I'll then check it with a regex for an entry with a numeric Id, VisitFor VISIT_FOR_CUSTOMER, Customer Id 201, and User Id 1 named "Demo User". The body goes in as the assertion message so a mismatch is readable. The regex tolerates other fields between the customer's Id and the User with ".*", though Id, VisitFor and Customer must come first and next to each other. That keeps it from breaking if the serialized order of unrelated fields between the customer's Id and the User shifts, while still pinning the customer and user the scan implies. I'll use try-with-resources on the stream so the connection closes even if reading fails.